The core RecyclerView ViewHolder is untyped. Every row therefore takes a generic DisplayItem and casts it by hand. Row types such as article images and the Applications list should receive their own item model in `bind`. The shared adapter must keep handling all of them uniformly.

RecyclerViewAdapter casts each holder to the core ViewHolder in two places. In onBindViewHolder it does this after the per-type binder from viewBinderFactoryMap runs, so it can wire the item click, related-content "all", and timeline listeners. In onViewAttachedToWindow it does it on every attach to set the attach listener and call onAttachAdapter. I'm making ViewHolder generic over its item type, so ImageViewHolder and ApplicationsViewHolder can extend ViewHolder<ImageDTO> and ViewHolder<ApplicationsDTO>. After that, the raw `holder as ViewHolder` no longer compiles, because Kotlin has no raw types.

The adapter only touches listener setters and onAttachAdapter, none of which need the item type. So a star projection, `ViewHolder<*>`, is the right cast here. A concrete type argument would be wrong, since one adapter serves many row types. Typed binding stays in each BinderFactory, which casts both the holder and the DisplayItem. The existing comment still holds: a holder that isn't a core ViewHolder throws ClassCastException. The other subclasses of ViewHolder probably need a type argument too, and that still needs a look. Tests should check that listeners are still set on bind and that onAttachAdapter still runs on each attach.